The month arrows in the date picker's calendar should keep moving one month forward or back, but the listener behind them calls layout-manager methods with unclear names, F0() and G0(), and a generic calendar helper. It should use the standard LinearLayoutManager visible-position calls and the same UTC-based calendar construction as the rest of the picker. That makes the code readable and keeps month arithmetic consistent.

In mode 0, MonthNavListener takes the first visible adapter position and adds one. If that is still below the adapter's item count, it builds a Calendar from the base month (the unclear chain calendar.d.i.i), adds that many months and sets the result as the current value. In the default mode, it takes the last visible position and subtracts one. It acts only if the result is at least 0. Position 0 and the final month are therefore no-ops. F0() and G0() are unclear names. Given the comments ("first visible", "last visible"), they are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, so I call those directly rather than wrapping them.

For the calendar, I switch to UtcCalendars.calendarOf so the base month is built in UTC. ParcelableValue builds its first-of-month in UTC too. I still need to confirm that helper's signature takes the same millis value. I keep both bounds checks exactly as they are.

A test should pin down three things. "Next" on the last month does nothing. "Previous" at position 0 does nothing. Position n maps to the base month plus n months, including across a year boundary.